The schema migrations are written against a database type and base class with unclear names (c_2, a_2, a()), so they are hard to read. They should work on the project's own SqlDatabase while the calls they already make (t, M, e0, …) keep working unchanged.

Today SqlDatabase is a final class holding the Room SupportSQLiteDatabase in a public field named database, with its own helpers such as one that executes a single SQL statement. The migrations (AppDatabaseMigration, CreateTablesMigration, GroupSuperSalePlanMigration, DrugstorePotentialMigration) take d3.c_2 instead and call t, M and e0 on it directly, for example in v10 and in v29's try/finally. They cannot take SqlDatabase because it does not offer those calls. I will make SqlDatabase extend c3.b_2 and pass the wrapped database to its constructor. It then inherits those methods, and the migration bodies need no rewrite beyond their signatures.

I prefer this to copying each method by hand, which would mean tracking every call the migrations use. The public database field goes away, so any caller that reads it needs a look. The helpers the migrations pass the database to, f_2.b and MigrationSql.execAll, probably need to accept SqlDatabase. The class doc should state that it answers to both names. A test should run each migration on a real database and check that v29's e0 still runs in finally.